Our Robolectric flow tests reach the shared test plumbing through whichever domain helper they happen to belong to. The history and call-control tests go through Calls (until, settle, seen, nextStarted, app), while the contacts and text-message tests go through Dir (until, requests, push, nextScreen, app). The same action carries different names depending on the helper, such as seen versus requests and nextStarted versus nextScreen. This makes tests harder to read and to write across areas. The generic waiting, request-log, push, screen-launch and app-context helpers should have one home and one set of names that every flow test uses.

In this test file, all the generic work goes through Calls. That means polling with Calls.until, draining pending work with Calls.settle, checking the request log with Calls.seen, catching a launched intent with Calls.nextStarted, and getting the application through a static import of Calls.app. Calls also holds things that really are about calls: the CALLS endpoint constant and awaitCall. The contacts and text-message tests do the same generic jobs through Dir, and there the names differ: requests() instead of seen, nextScreen instead of nextStarted, and Dir.app(). So one concept has two spellings, and which one a test uses depends only on the helper it was written next to.

I want one shared helper, Flow, in com.galvevik.vera. It takes only the domain-neutral pieces: until, settle, app, sent, requests, push and nextScreen. Calls and Dir keep what is specific to them. In this file, Calls.CALLS and Calls.awaitCall stay where they are. In the others, Dir.login, Dir.rowOf, Dir.findText, Dir.layout and Dir.awaitRequest stay, as do Calls.calls() in the call-control test and DialTest.platformIncoming. I am not trying to move everything. Moving the call and directory fixtures as well would blur what Flow is for and would make the change much larger.

Naming needs a choice wherever the two helpers disagree. For the launched-intent helper I take nextScreen from Dir, since it says what the test is looking at. For the boolean check I use sent. A test asks whether a request went out, so "sent" reads better than "seen", and it sits next to requests(), which still returns the ordered list for tests that index into it, such as the ContactsL re-read check. One thing I must make sure of is that sent keeps exactly the matching rule seen had: a method plus path string compared against the logged requests. If the matching got stricter or looser, checks like "PUT " + VM + "/VM-1" could change meaning without any visible sign. The same applies to until. Its description string and its polling and timeout behaviour have to stay as they are, because tests like "the row gone" and "playing" depend on it actually waiting.

The static import of app has to move with the rest. This file calls app() bare in several places, including the Settings.setGSMCallBackActivated call and shadowOf(app()) for the started activity. Those calls keep working only if the import points at Flow.app. The file also keeps its import of Calls, because CALLS and awaitCall are still in use. So it ends up importing both Flow and Calls, which is correct.

Beyond this file, the same rewrite covers the call-control, contacts and text-message tests, plus any other flow tests that use the old names. Once no caller uses them, the duplicated generic methods on Calls and Dir probably need removing, or at least delegating to Flow. I still need to check whether anything outside these tests depends on them. I also need to make sure the state Flow reads from is the same shared state Calls and Dir used to read. That covers the request log and the push channel, and it matters most for push, because a push has to reach the running app under test.

This is a pure refactor, so the tests themselves are what confirm it. Every assertion should stay the same: the CallLog GET, the voicemail notification clearing, the callback POST, the audio fetch and the mark-read PUT, the chooser intent, and the DELETE with the row count dropping to one. If all of these still pass in every migrated file, the shared helper behaves like the ones it replaces.